The preference helper methods carry an unexplained "2" suffix: getBoolean2, putString2, getInt2 and the rest. Callers have to learn these odd names, and the code reads as if a second variant exists. The accessors should have plain names, and every caller should keep working unchanged in behaviour.

PreferenceUtil exposes getInt2, getString2, putString2, putBoolean2 and their siblings, all backed by the same SharedPreferences file. Nothing else in the class explains the "2", so the suffix is only noise. I'm renaming each method to its plain form: getBoolean, putBoolean, getString, putString, getInt, putInt. I'm not adding thin aliases next to the old names. Keeping both would leave two names for the same thing, which is exactly the confusion I want gone.

The rename is purely mechanical. The bodies stay as they are: the same prefs file, the null-context guards on the getters, and no null-context guard on the setters. Every call site has to move with it. That includes this dialog's "water_dialog" toggle, LoadingActivity's privacy and user fields, VideoRemoveWaterActivity, and the StartTest calls, plus probably other callers I still need to grep for. The compiler will catch any I miss. The existing tests should still pass unchanged apart from the names, which confirms the stored keys and values are the same as before.